The static fields in Animations that hold the default output files are named sAnimation1 and sAnimation2. These names don't say which one is the MP4 and which is the GIF. deleteDefaultGif and deleteDefaultMP4 each rely on the reader knowing that mapping. The fields should be renamed so the names state the format, and behaviour should stay the same.

Animations keeps two static File fields, sAnimation1 and sAnimation2. deleteDefaultMP4 quietly deletes sAnimation1, and deleteDefaultGif deletes sAnimation2. So the numbers stand for MP4 and GIF, but nothing in the names says so. Anyone editing the creation or deletion paths could easily mix them up and delete the wrong file. I'll rename them sDefaultMP4 and sDefaultGif so each delete method plainly refers to the file it is named after. I'm keeping the current mapping exactly: MP4 was slot 1 and GIF was slot 2.

These are private static fields, so every place that assigns or reads them is inside this class. The places that set them while building animations probably live in the parts of the file I'm not reading closely right now, and each one has to switch to the new name with the same mapping. Otherwise the build breaks, or worse, the two get swapped. Behaviour doesn't change. A test that creates both formats, calls deleteDefaultGif, and checks that only the GIF is gone (and the reverse for MP4) would lock in the mapping.